The session cache mixes two kinds of session under one key. A session logged on without credentials through getVWSessionInPEWS is stored under the same name/password key as one logged on with them, so a caller who supplies credentials can be handed the credential-less session. Separately, the expiry sweep can expire and log off a session while another thread is taking it from the cache. Callers must get sessions matching how they asked.

Today the lookup builds its key from formKey(name, pw, cpName, ceURI) whatever the fromPEWSI flag says. getVWSessionInPEWS ignores the name and password for logon but still uses them for the key, so both paths land on one map entry. The fix is to keep the PEWS sessions in their own key space: when fromPEWSI is set and a key exists, I prefix it with a fixed marker. A null key stays null, so untracked sessions behave as before. I prefer this to dropping name and pw from the PEWS key, because the doc comment promises they still form the cache key. I'll reword that comment to say the key is kept apart from credentialed ones.

The second problem is that m_sessionList is read and written with no coordination. checkCache walks keySet, and expired() logs sessions off, while the lookup does containsKey and then takes the session. I'll make checkCache synchronized and wrap the containsKey/get block in synchronized (this), so the sweep can't expire a session mid-handout. The put of a newly created session goes under the same lock. The logon itself stays outside the lock so a slow logon doesn't stall other callers. Tests should check two things. A PEWS request and a credentialed request with the same name and password must get different sessions. A sweep running alongside lookups must not hand out a session that has been logged off.